Two problems in the network utilities need fixing. When the speed test service reports a failure, the caller's callback is never invoked, so callers wait forever instead of learning the test failed. Separately, request subscribers pile up in the shared disposable container after their streams finish. Failures should reach the callback as a failed result, and finished subscribers should be released.

Right now the speed test listener's onPelriTecFailure has an empty body, and a comment says failure is deliberately ignored. That means block only fires on the success path, so any caller waiting on it for a result, for example to update UI or retry, hangs. I'm making the failure path call block(false) and rewriting the comment to match. I still need to check that callers handle false and can't get both a success and a failure call for the same test.

In the request helper, commonSubscriber is subscribed and then added to mDisposable with addDisposable, but it is never taken out, so that container keeps growing over the app's lifetime. I'll add it first and then subscribe through doFinally, which calls mDisposable?.delete(commonSubscriber). Using delete rather than remove means the container drops it without disposing it a second time. Doing the add before the subscribe matters. If the stream finishes synchronously, doFinally has to run after the add, otherwise it would delete nothing and a stale entry would be left behind. A test should check that the container is empty after a stream completes, after it errors, and after it is disposed.